The resource-path rewrite for the method that builds "assets/namespace/path" places its new code at the very front of the method, ahead of the labels that mark its line number and its `location` local. Debug info then no longer covers the code. The test fixture has no such labels, so it cannot catch this. It should model a normally compiled method.

The fixture for `func_110592_c` emits only the bare instructions: the LDC of the format string, the argument array, `String.format` and ARETURN. It has no labels, no line number and no local variable entry. `ResourcePathPatcher` removes the format code and inserts the StringBuilder body at the start of the instruction list. Against this fixture that is harmless, because nothing precedes the code. In a real compiled method, though, a label and its line number come first. Putting the body ahead of them leaves the new code outside the line-number entry and outside the `location` local's start..end range. I am making the patcher insert after the node that sat just before the removed code, falling back to the start when there is none. The fixture has to show that situation or the fix goes untested.

So I give the fixture a start label with a line-number entry (7) before the LDC. I also add an end label after ARETURN and declare `location` as a local of type ResourceLocation in slot 0, spanning start to end. That requires importing ASM's `Label`. A test should then pin down that the patched method still returns the expected path. Ideally it should also check that the rebuilt body sits after the start label, inside the local's range. I still need to look at what the existing assertions in this file check against the patched class.